AdLoadFailedRunnable carries needless clutter: a local alias of the activity field, a StringBuilder for one short toast message, and an import of PdfReaderActivity that only that alias needed. It should read plainly, with the same behaviour, in line with the other cleanup across the PDF reader code.

Today run() copies the activity field into a local typed as PdfReaderActivity. It shows a toast built with a StringBuilder when AppConfig.RELEASE_MODE is false, then calls removePage with fragment.getPageIndex() and notifyPagesDataChanged through that local. The field is a PdfActivity, and PdfActivity extends PdfReaderActivity, so the alias adds nothing. The calls can go straight to activity. That lets the PdfReaderActivity import go, as long as nothing else in the file still uses it, which I still need to check. Plain string concatenation gives the same text as the builder.

The order stays the same: remove the page first, then notify, so listeners see the shorter list. The release-mode check stays the same too. No other file needs to change for this class. A test should confirm that a failed load removes exactly the fragment's page index and then notifies. It should also check that the toast text is "Ad failed to load: " followed by the error message, and only in non-release builds.